Every API request the app makes, including the ones sent at startup, has its full request and response bodies written to the device log, even when nobody asked for verbose network logging. Each new service also adds another copy of the logging and header interceptors. Bodies should stay out of the log by default, and every request should pass through exactly one set of interceptors.

In RetrofitClient, the HttpLoggingInterceptor is fixed at Level.BODY, so every payload, such as a "status" field in a response, ends up in logcat. clientBuilder is a static, shared OkHttpClient.Builder. createService adds the logging interceptor and a fresh anonymous header interceptor on every call, and nothing ever removes them. After a few services the chain holds duplicates, which repeat the logs and run the header code several times. I'll make the level depend on Log.isLoggable("OkHttp", Log.DEBUG): BODY when that tag is enabled for debug, NONE otherwise. That way a developer can still switch the logs on per device without a rebuild.

To fix the build-up, the simplest step is to clear clientBuilder.interceptors() at the start of createService, before adding the two interceptors again. Building a new builder per call would also work. Clearing keeps any other shared builder configuration, which probably still needs a look. The test starts MainActivity and settles the activateApp request. It then checks that no log entry contains "\"status\"" and that the static builder, read by reflection, holds exactly 2 interceptors.